The ChatActivity test that checks a sent message's answer streams in runs on Robolectric's default screen size. On that screen, the header, the intimacy panel and the companion timer leave the message list almost no room, so the test doesn't reflect a real phone. It should run on a phone-sized screen.

Right now streamsTheAnswerToASentMessage signs in through TestHost, launches ChatActivity and expects the streamed answer to appear in the message list. It uses whatever display Robolectric gives by default. ChatActivity stacks a header, an intimacy panel and a companion timer above the list. On the default display those probably take up most of the height, so the list gets little or no space and the streamed rows may never be laid out where the test can see them. That is a test-environment problem, not an app bug, so I don't want to shrink the layout or change the activity to satisfy the test.

The narrowest fix is a method-level Robolectric @Config with qualifiers for a typical phone, w360dp-h780dp. A short comment will say why the size matters. Scoping it to this one test leaves the other tests in the class on their current defaults. The import of org.robolectric.annotation.Config is the only other addition. The test should still show the streamed answer arriving in the list once there is room for it below the fixed panels.